The factory classes in this module, including ServiceFactory, implement and hold fields typed as dagger.internal.b_2, a name that tells readers nothing. They should refer to the provider interface by a readable name, dagger.internal.Factory, so the dependency wiring is easier to follow and maintain.

ServiceFactory currently implements dagger.internal.b_2 and declares its nine provider fields, providerC through providerK, with that same type. Its get() casts them back to whatever each constructor stored. The type name is unclear and makes it hard to see that these are provider or factory objects. Many sibling classes use the same interface, among them UtilityFactory, ServiceFactory2, UseCaseFactory, the various ViewModel factories, MapperFactory and RepositoryModuleFactory. So the rename has to happen everywhere together, or the build breaks on a missing type.

I am renaming the reference to dagger.internal.Factory rather than adding an alias or a wrapper interface. A second type would split the hierarchy, and the fields here are assigned from sibling factories, so every implementor has to share one type. Behaviour stays the same: caseIndex, providerSource and the constructors are untouched, and the interface declaration itself probably needs renaming in its own file. A compile of the whole module is the main check. A test should confirm that each factory's get() still returns the same type of object for a given caseIndex.